The settings sheet composable in ComposeSwitchContent is typed against Compose-like abstractions that don't match the real Compose APIs. Its constraints-based content casts its receiver to a custom ConstraintsScope and reads the height through ConstraintsSizeUtils. The per-target label lambda is held as a LambdaContent, although rememberComposableLambda returns a different type. Because of this, the file does not line up cleanly with the androidx Compose runtime and foundation libraries it calls. I want the sheet and target-row code typed against the actual Compose scope and lambda types. Behaviour should stay as it is: same max height, same routes, and at most two target rows.

Today, the lambda that lays out the route rows casts its scope parameter to ConstraintsScope and computes maxHeight by passing scope.constraints to ConstraintsSizeUtils.heightOf. It then emits one row per SettingsRoute in the current SettingsFrame. In the target list, each of up to two entries (CollectionsKt.take(list, 2)) gets a label from rememberComposableLambda, stored as LambdaContent. Both of those local types are wrong. The scope that actually arrives here is probably a BoxWithConstraintsScope from the foundation layout library, so the ConstraintsScope cast does not describe the real receiver. The remembered lambda is a ComposableLambda, and assigning it to LambdaContent only holds if some conversion exists that I would rather not rely on.

The fix is to cast to BoxWithConstraintsScope and type targetLabel as ComposableLambda, with imports for both. For the height, the scope interface suggests reading the max height directly. I will route it through a ConstraintsFacade.maxHeight(scope) helper instead, which keeps the float-valued height in one place rather than touching constraints fields inline. That helper lives in another file, so I need to confirm it returns the same value heightOf produced for the same constraints. That matters most when the height is unbounded, since a mismatch there would change row layout.

Some things must stay exactly as they are: the skip condition in shouldExecute (mask 0x13 compared with 18, plus bit 0), the empty-route case drawing nothing, and the two-item cap. Whatever passes targetLabel onward also needs checking, to confirm it accepts a ComposableLambda. A test should cover three things. It should render the sheet with a known max height and check the rows that follow. It should check that an empty route list produces no rows. It should check that three or more targets still produce only two labelled rows.